The shared helpers live on a grab-bag `Utils` object, so every screen calls `Utils.consume { ... }` and `Utils.emails(...)` through it. The aim is to drop that object and make these helpers plain top-level functions in the utils package. EditCustomFormActivity's menu handling must behave exactly as it does now.

In EditCustomFormActivity, onOptionsItemSelected runs both the save and delete actions through `Utils.consume`. Save builds a CustomForm from mFormId and mForm and passes it to mCustomFormPresenter.save. Delete calls deleteCustomForm. Once consume becomes a top-level function in com.lanlavex.fieldpulse.utils, this file only needs to import `consume` instead of `Utils` and call it without the qualifier. The `when` branches, the save body and the fallback to super.onOptionsItemSelected all stay as they are.

This is a rename for callers, not a change in behaviour. Save and delete must still consume the event by returning true. Anything else must still reach super. The same migration is needed in other callers such as BaseTagSelectionActivity and SendOrderActivity, and in the callers of `emails`. I need to check that no remaining references to the `Utils` object are left. A test on this screen should confirm that both menu items return true and call save or delete exactly once.